The composable functions in this UI layer hold the resolved modifier and restart composer in local variables with meaningless numbered names, such as modifier2 and composer1. Because of this, ProductItem and its siblings are hard to follow, especially around default substitution and the recompose lambda that replays the call. Rename these locals so each name says what it holds: the modifier in effect after defaults are applied, and the composer passed in on restart. Keep the behaviour exactly as it is now.

In ProductItem, the local modifier2 holds whichever modifier is in effect. When bit 0 of defaults is set it is Modifier.Companion, and otherwise it is the caller's modifier. That local is passed to ClipKt.clip and then copied into modifierCaptured for the replay lambda. Inside RecomposeLambda, the incoming nextComposer is cast into composer1 and handed back to ProductItem. Both names carry a numeric suffix that says nothing, and modifier2 reads as if there were a second modifier parameter. The sibling composables (SupportTypeItem, TextButtons, BottomSheet) use the same kind of suffixed names, so I want one vocabulary across all of them.

I'll call the resolved modifier currentModifier in every file, since it is the modifier actually in use after substitution. The other files use that name too. For the lambda's composer I'll use restartComposer, because that lambda exists only to restart the group. I'm deliberately not collapsing the if/else into a ternary the way BottomSheet already does. That would go beyond renaming, and I want the change to read as purely cosmetic. I also won't remove modifierCaptured. The comment explains why it exists: because defaults is replayed too, an omitted modifier gets substituted again on replay.

Every use site has to move with the renames: the clip call, the capture assignment, and the ProductItem argument list inside the lambda. I need to check that nothing else in the file still refers to modifier2 or composer1 and that the new names don't shadow an existing local. The behaviour doesn't change, so the existing tests should keep passing unchanged. If anything, a test could assert that a ProductItem built with the default modifier still clips to the same shape after recomposition.